The emoji category classes and their shared helper use opaque single-letter method names (a, b, c). Callers cannot tell which method returns the emoji list, the category label or the type without reading each body. These should get descriptive names so the category code is readable and safe to work on.

Every category, including CommonCategory, Xb1Category, NpzCategory, TbsCategory, PddCategory and AlCategory, implements EmojiCategory through a(), b() and c(). a() returns the static emoji array, b() returns a string resource for the label, and c() returns an int that is 1 only for CommonCategory and 0 for the rest. Each static array is built with CategoryUtils.a, which joins arrays in order with the first leading. The names carry no meaning, and that is the whole problem. I'll rename them to getEmojis, getCategoryName, getEmojiType and concat. Behaviour stays exactly the same.

A rename is only correct if it covers everything at once. The EmojiCategory interface must change in step, otherwise the @Override annotations break. Every caller of a(), b(), c() and CategoryUtils.a has to be updated too, probably the keyboard or panel code, and that still needs a look. Since nothing else changes, a compile and the existing tests should be enough. A small test could still pin down that concat keeps the order and that getEmojiType returns 1 only for CommonCategory.